Several GUI test classes each carry their own private helper to wait for a message box whose text starts with a given prefix and then dismiss it. FichierTest has fermerErreur, and OptionTest, CapteurTest and MiseAJourTest each have a fermerMessage. These copies have drifted. Some wait for the box to disappear and some do not, the timeouts differ, and only one of them returns the message text. I want a single consistent way to close such dialogs across the tests, so that behaviour and timing are the same everywhere.

In FichierTest, fermerErreur waits up to 10000 ms for a JOptionPane whose message starts with "Fichier: ". It sets OK_OPTION on the EDT, then waits up to 5000 ms for the box to go away. The copies in OptionTest and CapteurTest also wait 10000 ms and set OK_OPTION, but they never confirm the box has closed. A following step could therefore still see the old dialog, which is probably a source of flakiness. MiseAJourTest's version is the most complete. It waits 15000 ms, reads the message text on the EDT, closes the box, waits for it to disappear and returns the text.

I'll move the MiseAJourTest version into the shared Essai helper as a static fermerMessage(String debut), since it is a superset of the others. Every caller then gains the wait-for-close, and callers that need the text, as MiseAJourTest does, still get it. I could instead keep fermerErreur as a thin wrapper in FichierTest. It would only hide the "Fichier: " prefix, though, so I'll call Essai.fermerMessage("Fichier: ") directly at its four call sites: the two failed saves into "absent/", the unreadable xml, and the unreadable cfn. The other test classes drop their private copies. Each file also drops its JOptionPane import, which is now used only inside Essai. That import is already present there, since Essai.message returns a JOptionPane.

The timeout becomes 15000 ms for all callers. This is longer than before, which only loosens the tests. For the OptionTest and CapteurTest callers the added wait-for-close is a stricter check. It fails if a second box with the same prefix appears at once, so I should check that none of those flows shows one. FichierTest's assertions should still pass: the tab counts after the unreadable file, and the empty error list.